The domestic flight screen still imports ProfileRepository, FragmentNavigator and UrlOpener from bare top-level packages. Other screens are moving these to shared locations under the app's own namespace. This screen should use those shared classes too, so the helpers live in one place and the build stays consistent as the old packages go away.

The domestic flight activity gets its profile repository from a top-level `profile` package and its fragment navigator and URL opener from a `utils` package. Other screens have pulled the same helpers from several scattered packages: `repository`, `helpers`, `helper`, `util`, `storage.profile`, `common.profile` and `core.repository`. The sibling activities are moving to `ftc.com.findtaxisystem.data.profile.ProfileRepository` and `ftc.com.findtaxisystem.util.FragmentNavigator` / `UrlOpener`. This file needs to follow, or it probably stops resolving once the old copies are removed.

I am only changing imports here. The class bodies should keep working as long as the relocated classes have the same API, and I still need to check that against the call sites. `PhoneDialer` stays in `utils` for now, so I am leaving it alone. The session and slidingmenu imports also stay as they are. The real test is that the project compiles. After that, a quick check that the drawer's navigation and link-opening still behave the same.